FragmentLifecycleDispatcher forwards every lifecycle event to the dispatcher of the parent fragment's level through an accessor whose name, ziDU5jGop8b9ut, says nothing about what it returns. Anyone reading or debugging the nested-fragment callback chain has to look up that accessor in FragmentHost to learn that it yields the host level the fragment was added to. The accessor should get a name that says this, and every forwarding call should use that name. Callback behaviour, including the order of parent and local callbacks, must stay exactly as it is.

Each dispatch method in FragmentLifecycleDispatcher follows one pattern. It reads this.host.parent. If a parent fragment exists, it calls the parent's accessor, reaches that host's lifecycleDispatcher, and calls the matching dispatch method with the same fragment and arguments plus a true flag. Only then does it loop over its own callbacks. This covers fourteen methods: attach, create, activity-created, start, resume, pause, save-instance-state, create-view, view-created, stop, destroy, detach, pre-create and save-state. All of them route through the same accessor, ziDU5jGop8b9ut.

In FragmentHost that accessor simply returns the public field addedTo. Its doc comment reads "The level this fragment was added to." The method name carries none of that meaning, so this forwarding path is hard to follow. The fix is a name that matches the field and the comment: getAddedTo. It follows the usual Java getter convention, and its body stays a plain return of addedTo.

I could have the dispatcher read parent.addedTo directly, because the field is public. That would leave the accessor with an unreadable name for every other caller, though, and it would mix field access and method access across the codebase. Renaming the method in FragmentHost and updating all fourteen call sites keeps one way of reaching the parent level, and the name explains itself. Nothing in the call chain changes besides the method name. The null check on parent, the arguments passed (outState, savedInstanceState, view), the true flag, and the order of parent dispatch before local callbacks all stay the same.

The rename has to land in FragmentHost and in this dispatcher in the same change, or the build breaks. Other callers of ziDU5jGop8b9ut may exist elsewhere in the project, so I still need to search for them before renaming. I'm doing similar naming cleanup in files nearby. FontManager.FontSet2 becomes FontSet, and its user in TileAdapter is updated to match. The dialogHost constructor property becomes appComponent, and custombold becomes customBold. In FetchResultHandler, a local Date named getTime becomes time. In FontRemoveConfirmFunction, the $receiver parameter becomes builder. None of these are functional changes, but the FontSet rename touches a type that Java code refers to, so its callers need the same search.

There are no behavioural edge cases here, because the logic is untouched. The only thing to get right is catching every reference. If the accessor is reached by reflection or named in keep rules anywhere, a compile-time search would miss it. That probably isn't the case for a plain getter, but it's worth a quick grep for the old name as a string.

A test should fix the forwarding behaviour rather than the name. With a child host whose parent fragment's getAddedTo returns a host with its own dispatcher, each dispatch call on the child should invoke the parent dispatcher's matching method with the same fragment and arguments. That parent call should happen before the child's local callbacks run. When parent is null, only local callbacks should fire. A successful compile already covers the rename itself.